The `showStatistic` method in `ReportActivity` names its parameter `shortShort`, a typo for "short report". The name reads badly and does not match its type, `ShortReport`, in the signature, the Javadoc `@param` tag or the method body. It should be renamed to say what it holds, and the method's behaviour must stay exactly the same.

Right now `showStatistic` is a `@UiThread` method that takes a `ShortReport` called `shortShort`. For each of length, fuel, GLONASS average, GPS average and motor hours, it checks whether the getter returns null. If the value is present, it writes it into the matching view with `toString()`. Motor hours also get `motoHoursRow` made visible. The logic is fine. Only the parameter name is wrong, because it repeats "Short" instead of naming the report type. The Javadoc `@param` line carries the same mistake.

I'll rename the parameter to `shortReport`, matching the class name in lower camel case, and update the `@param` tag so the docs don't go stale. Every use inside the method has to change with it. The null checks and setText calls stay as they are. A parameter name is local to the method, so callers don't need to change and the signature other code sees is unaffected. No test is really needed beyond a successful build. A UI test that fed partial reports, for example with a null `getMotorHours`, would still confirm the row only appears when motor hours are present.